The book-list fragments have some redundant code. In several request builders, a map is built with new HashMap and then thrown away straight after, because setMap returns the real one. Other spots hold a value in a local variable only to return it or hand it on. The wanted outcome is cleaner code with exactly the same behaviour.

In MyBookFragment, getBookListRequest creates a new HashMap into params and then at once overwrites params with the result of setMap. The empty map is never used, so it only allocates an object and misleads whoever reads it. The same pattern shows up in BookFragment's sendRequest, initImage, getIndexListRequest and getFirstRequest, so I'll fix those together. Smaller leftovers are similar. getCache stores Cache.getCacheData(file) in a local only to return it. The empty-result branch names a NullAdapter just to pass it to setAdapter. BookFragment also keeps joinStringBuffer results in locals that are used once, before execute.

I'll fold each of these into a direct expression rather than doing anything bigger, such as reworking setMap. The goal is purely local tidying. Nothing can go wrong from ordering here: each removed local was assigned once and used once, right away. The offline path that feeds getCache(page) to onPostExecute stays as it is. No new behaviour needs testing; the existing list, cache and empty-state flows should act the same.